Several write methods in this activity do not reliably leave anything in their target files. The writers are opened and appended to but never closed, so buffered text may never reach disk. On API 28 and later, the process-name methods look up the name and then drop it, so their pid files stay untouched on current devices. The birth-year methods use the week-based year, which can be one off from the calendar year around New Year. Each existing target file should end up holding the expected text on every supported API level and on every date.

Every write method here follows the same pattern. It checks that the target file exists, opens a `java.io.FileWriter` on it (which truncates it), appends a value with a numeric suffix, and catches `IOException` by printing the stack trace. None of them ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these can sit in memory and be lost when the object is collected. That means the files may be truncated and left empty instead of holding the appended text. This is the main defect, and it affects every method, including the pre-API-28 branches of the process-name methods.

The second problem is in `writeProcessNote`, `writeProcessSave`, `writeProcessStamp`, `writeProcessLine` and `writeProcessRecord`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result, and the comment on `writeProcessNote` says so. Only the older branch, which reads `/proc/<pid>/cmdline`, writes anything. On any modern device these methods therefore do nothing observable. What I want is parity. The P+ branch should keep the name and write it to the same pid file with the same suffix the legacy branch uses: `/sdcard/pid_4655.txt` with "4655", `pid_4444.txt` with "4444", and so on. I should check the legacy branches to confirm their paths match, which they probably do.

The third problem is the `"YYYY"` pattern in `writeBirthYearDiff`, `writeBirthYearLine` and `writeBirthYearOffset`. `YYYY` is the week-based year, so for a few days around New Year it can differ from the calendar year by one, which shifts the computed offset. Switching to `"yyyy"` gives the calendar year. The comment in `writeBirthYearDiff` that explains the week-year behaviour becomes stale and should go. The comments about the negative result and its leading minus sign still hold, because the subtraction itself does not change.

For the close I'll add `fw.close()` right after each `append` inside the existing try block. Sibling classes are getting the same treatment: `Args110Manage` uses an explicit close, `Threading271Ark` chains `.close()` onto `append`, and `New78Model` uses try-with-resources in its new P+ branches. try-with-resources would also release the writer when `append` throws, so it is worth considering. Here I'm keeping the edit local to each existing try/catch so the method bodies keep their current shape, and the new P+ blocks will copy the legacy blocks exactly. Behaviour otherwise stays the same: the existence check still gates the write, the constructor still overwrites rather than appends, and errors still only reach the stack trace.

Because the same fix is going into several sibling classes at once, it should be applied to every write method in this file, not only those named in the complaint. The ratio writers (suffixes "278", "6189", "9404", "4155", "3104") and the plain string writers need the close just as much. I also need to remove the comment in `writeProcessNote` claiming that API 28+ writes no file, since that will no longer be true.

A test should create each target file beforehand, call the method, and assert that the file contents equal the expected value followed by its suffix. For the process methods on an API 28+ runtime, the content should be the process name followed by the suffix. A test should also confirm that nothing is created when the file is absent. For the birth-year methods, it should fix the clock to a date near New Year where week year and calendar year diverge, and assert that the written year offset comes from the calendar year.